The click listeners and dialog callbacks around ShoucangAndBijiActivity use parameter names like paramShoucangAndBijiActivity, paramView and paramInt, which hide what each value means. They should get plain, descriptive names so the code is easier to read and review, with no change in behaviour.

ForecastPickListener takes the activity and a PopupWindow in its constructor under the names paramShoucangAndBijiActivity and paramPopupWindow, and onClick receives paramView. Its body switches topicSource to TopicSource.JINZHUNYATI and then, per its comment, updates the subtitle, reloads and closes the popup. The same param-prefixed style runs through the sibling classes: the finish and sort-popup listeners, the delete long-click and confirm dialogs, the image spans and ImageBrowseCallback. I rename constructor arguments to match the fields they fill (activity, window). Callback parameters take the names conventional for their Android interface: view, parent and position and id, dialog and which. Local variables get names like uris and iterator.

This is a rename and nothing more. Where a constructor argument now shares its field's name, the assignments already use this., so no field is shadowed. Because onClick never reads the view, renaming it cannot change anything, and the ordering the comment describes stays the same. The other files follow the same pattern and should be renamed alongside this one. A compile plus the existing behaviour checks is enough. The one thing worth pinning is that picking the forecast option still sets topicSource to JINZHUNYATI before the popup is dismissed.